The remove-ads / membership purchase screen uses short, meaningless names for library calls. EventBus registration reads `ac.c_2.c().o(this)`, the immersion bar is set up with `m8.h_2.d0(this).X(false).A()`, and there are Lottie calls `j()`/`v()`, a `w(0)` on the item animator, Glide option helpers, and `o()` for the holder position. Nobody can tell what this code does, and it breaks as soon as those names change. The screen should call the real public APIs of EventBus, ImmersionBar, Glide, Lottie and RecyclerView directly, with no change in behaviour.

The activity registers and unregisters itself through `ac.c_2.c().o(this)` and `ac.c_2.c().q(this)`. Given the `@Subscribe` and `ThreadMode` imports already in the file, these are almost certainly the default EventBus instance's register and unregister. `applyImmersiveBar` chains `d0(this).X(false).A()` on some `m8.h_2` type, which reads like ImmersionBar's with, statusBarDarkFont and init. The Lottie view is told `j()` on dismiss and when there is no shine text, and `v()` when the discount badge shows. These look like cancelAnimation and playAnimation. The recycler's item animator gets `w(0)` right before change animations are switched off, so that is most likely setChangeDuration(0). The view holder's click handler checks `o()` against NO_POSITION, which is the adapter position getter. I'm fairly confident about each of these, but I should confirm them against the library versions on the classpath before I rewrite anything.

The avatar load is the messiest part. It applies `l5.d_2.e0(transformation)`, then `.g(R.drawable.ic_user_logo)` and `.e(v4.c_2.a)`. By shape these are RequestOptions.bitmapTransform, placeholder and diskCacheStrategy. The strategy constant is the one I'm least sure of: ALL is my reading, but I need to check which field it maps to so caching doesn't change quietly. The transformation type comes from `transform.RoundedCornersTransform`. I plan to switch to Glide's own `RoundedCorners`, aliased as `RoundedCornersTransform`, so the construction site can stay the same. That only holds if the existing constructor arguments fit RoundedCorners' constructor, which takes a single radius in pixels, so I'll check how `transformation` is built.

I could add small wrapper helpers around each library, but that just hides the same calls behind another layer of indirection. Calling the public APIs directly is clearer and matches what the rest of the project probably does. It needs new imports for EventBus, ImmersionBar, RequestOptions and DiskCacheStrategy.

For the holder position, `bindingAdapterPosition` is the modern replacement for the adapter position getter. Since this holder belongs to a single, non-concatenated adapter, binding and absolute positions match. The NO_POSITION guard stays, so clicks during layout are still dropped. The analytics label "vip_select_" plus the position should produce the same values.

`HBUserInfoManager.getUserInfo()` reads better as the Kotlin property `userInfo`, and I'll apply that in all three places. This only compiles if the manager exposes a matching getter or Kotlin property, which it likely does. The analytics map type changes from MutableMap to HashMap. That's probably because the event logger's parameter is declared as HashMap, so I need to check that signature. The unsafe cast to SimpleItemAnimator and the null-safe `getItemAnimator()?.` call stay as they are.

This is a behaviour-preserving rename, so testing is mostly manual and by build. The screen should compile. Events delivered through the subscriber should still arrive and stop after onDestroy. The status bar should keep light font. The avatar should show rounded corners with the placeholder. Discount Lottie badges should play only when shineDesc is non-empty, and the dialog's animation should cancel on dismiss. Tapping a price item should select it and log "vip_select_" with the right index. If the project has a Robolectric setup, a test that calls onDestroy and checks that EventBus no longer has the activity registered would lock in the most important part.